MomentContainerFragment does not compile against the project's current libraries. Its imports point at short, unqualified packages such as annotation, event, analytics, action, publish, refresh, scroll and subscriber, which no longer match where those classes live. The same stale imports are being fixed across sibling fragments like VisualContainerFragment, NewsContainerFragment and MineSubScribeFragment. The fragment should build against the real androidx, SmartRefresh and company component and eventbus packages, and keep its behaviour unchanged. That covers tab switching on events, the sticky default-tab event, the throttled publish button with its tracking call, and refresh being passed to the current page.

Right now the fragment's imports name packages that don't resolve. NonNull and Nullable come from a bare annotation package. AppEvent and SwitchTabEvent come from event, ActionEvent from action, EventTracker from analytics, PublishClickHandler from publish, RefreshEvent from refresh, TopCheckable from scroll, and ClickAction from subscriber. The method signatures follow those types: onEvent(ActionEvent), onGetDataEvent(AppEvent), onStickyEvent(ActionEvent) and onRefreshEvent(RefreshEvent). Until these point at real classes, nothing else in the file can compile.

The sibling fragments are being moved to the same set of real types. I'm using them as the mapping for this file. The annotations become androidx.annotation. The eventbus types become com.galnera.utils.eventbus.MessageEvent and SwitchTabEvent. ActionEvent becomes com.galnera.component.event.Event, and EventTracker becomes BaseUMTracker. ClickAction becomes com.galnera.component.rxextension.SubscriberExtension. The publish handler becomes com.galnera.module.moment.PublishEntry, which is the same class NewsContainerFragment imports. TopCheckable moves to com.galnera.module.moment2. For the refresh callback, the siblings use SmartRefresh's RefreshLayout, so the override becomes onRefresh(@NonNull RefreshLayout).

I'm changing names only and leaving the logic alone. The action strings "com.galnera.switch_new_moment_tab" and "com.galnera.actions_change_default_moment_tab" stay as they are. So do the "2".equals(e.type) check and the MomentListCallback dispatch on the current ViewPager item. The publish click keeps its one-second throttle and its null-activity guard. It keeps the same tracking key and label, and ContributionsDialogFragment.show still follows it. I also don't want to write adapter classes that keep the old names alive. That would hide the mismatch instead of fixing it, and the siblings import the real types directly.

The risky points are the @Override methods. onEvent and onStickyEvent override NewsBaseFragment, so their parameter type has to match whatever the base class declares now. That is probably Event, but I still need to confirm it. The refresh override is the most fragile. Renaming it from onRefreshEvent to onRefresh(RefreshLayout) only compiles if NewsBaseFragment or one of the implemented interfaces, perhaps NewsPageSwitchListener or another declared on the class, declares exactly that method. I need to check the full implements list.

The variable inside onRefresh is still called event even though it is now a RefreshLayout. That is harmless but may confuse readers. I also need to confirm two more things. SwitchTabEvent must still extend MessageEvent so the instanceof check works, and it must still expose a type field. The replacement Event also has to have getAction() and getBundle().

There is also the Rx call chain. RxView.e(...).W5(...).w5(...).r5(...) passes a SubscriberExtension<Void> whose onCall(Void) is overridden. I need SubscriberExtension to declare onCall with that signature, and r5 to accept it. Otherwise the @Override breaks.

A useful test is mostly a compile plus a few behaviour checks. Posting the switch-new-moment action should set targetTabIndex to NEWEST_TAB_INDEX. A sticky default-tab event should read from its bundle. A SwitchTabEvent delivered through EventBus on the main thread should still reach onGetDataEvent. Calling onRefresh should forward to the current page when that page is a MomentListCallback, and should do nothing when the list is empty or the pager is null. Two quick taps on the publish button within a second should track and show the dialog only once.